When a residential is tapped in the organization drop-down, the list refreshes and the selection callback fires once for every residential the clicked organization has. With three residentials, listeners receive the same `onResidentialSelected` event three times. Each tap should produce exactly one refresh and one selection callback.

In the click handler, the outer loop walks organizations by `i`. Inside it, an inner loop runs over each organization's `getResidentialList()`, indexed by `residentialIndex`. The `i == orgIndex` branch never reads `residentialListBean` or `residentialIndex`. It does its own full pass over `organizationViewHolder.residentialList` when `residentialPosition` is in range, then calls `notifyDataSetChanged` and `itemClickListener.onResidentialSelected(i, residentialPosition)`. So that whole branch repeats once per residential with identical arguments. The existing comment already describes this duplication.

The smallest fix is a `break` at the end of the `i == orgIndex` branch, so the inner loop exits after the single pass. I am not restructuring the inner loop because the `else` branch, which unchecks other organizations' beans, still runs per residential. It probably relies on the element being iterated, and I don't want to change its behaviour. The `break` only exits the residential loop, so other organizations are still processed by the outer loop. If the clicked organization has no residentials, the inner loop never runs either way, so that case is unchanged. I'll update the comment to say the callbacks now fire once. A test should click a residential in an organization with several residentials and assert that `onResidentialSelected` is invoked exactly once with the right indices.